When a term containing a list with an unbound variable tail (a partial list such as [a, b | T]) is converted to canonical form, the tail variable is lost and the copy becomes a closed list. The open tail needs to be preserved, so that later unification can still extend the list and the variable remains linked to the rest of the term.

The List branch of toCanonical copies each car into a fresh List cell. It walks cons.cdr while it is still a List, and leaves the last cell's cdr as null. Any non-List tail is therefore discarded. That is acceptable for "[]", which null already stands for, but it is wrong for a Variable tail. Dropping it turns an open list into a closed one and breaks the sharing between that tail and other occurrences of the same variable.

I'll handle the tail after the loop. If next is a Variable, I set tail.cdr to toCanonical(next, symbolTable) rather than to the raw variable. That way it goes through the same symbolTable mapping as every other variable, and repeated occurrences map to one canonical variable. Other improper tails still end up as null, and I'll update the comment to say so. A test should canonicalize [X | X] or a term like f([a|T], T) and check that both T positions hold the identical canonical variable. It should also confirm that proper lists still end in null.